The segmented-list and theme-screen code uses names that don't match what the values are. A field called "spec" actually holds the feedback object, and other parameters and helpers have similarly misleading names. Readers should be able to trust the names without tracing each value. Behaviour must not change.

SegmentedListFunction stores an a_2 value in a public field named spec. The constructor fills it, and invoke hands it to SegmentedListKt.segmentedListContent along with items, count, onSelect and state. Nothing about the value is a specification. It is probably the haptic feedback object that ThemeScreen remembers as feedback and passes down. So I am renaming the field and the constructor parameter to haptic and leaving the type and argument positions alone. I also keep the existing comment: items and count reach segmentedListContent in the reverse of the constructor's order, and that quirk stays as it is.

This is part of a wider naming pass. That pass covers force becoming unused, painter becoming modifier, and flagsA and flagsB becoming changed and defaults. It also renames the second themeScreenContent to menuItemsContent, so it no longer shares a name with the screen body. Because spec is a public field, I still need to check for any other readers of it and update them. A test should confirm that the object given to the constructor arrives unchanged, in the same argument slot, in segmentedListContent.